ProviderLambda and the other lambda classes in app.bridge still depend on the opaque base class b7.j and the interfaces a7.a_2 and a7.c_2. They should use the standard Kotlin lambda and function types, so Kotlin code can pass them and call them like ordinary functions.

ProviderLambda extends b7.j and implements a7.a_2. Its invoke switches on kind. For case 0 it casts source's value to a7.a_2 and invokes it. For the default branch it wraps source's value, cast to a7.c_2, in z.f_2. These types are only meaningful to the rest of this code, and they carry unclear names. Kotlin callers that hand over a plain () -> T or (T) -> R cannot be used here without an adapter. I plan to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The two casts become Function0 and Function1.

This is only a type change. Whether each branch rereads source on every call stays the same. Swapping types only inside this file would leave the casts inconsistent, so ComposeLambda, FarmMenuContent, PremiumNavLambda and the other users move too. I also still need to check that z.f_2's constructor and every producer of source's value now accept and supply Function1 and Function0. A test should check two things. Case 0 has to re-invoke the stored provider on every call. The default kind has to wrap a Function1 value without throwing a ClassCastException.